Many forwarding methods in ServiceFacade have parameter names that say nothing true about where their values go. resolveLabel takes "seed" and "sep", dispatchRecord calls its constructor inputs "entityId" and "payload", and several methods use "private_" or "public_" for a plain flag. The session helpers keep a LabelCode in a variable called "log". Readers have to open each callee to learn what an argument really means, and that invites mistakes at call sites. Please give these parameters and locals names that match what the receiving constructor or method expects, without changing any behaviour or argument order.

Right now ServiceFacade is mostly thin delegation. Each method builds a ServiceBridge, TextProcessor, ConfigFacade, StringTable, LabelCode or TextBuilder and passes its own parameters straight through by position. The names on the facade side seem to have been picked at random. compareFlags calls the second boolean "uppercase" and the int "mode", and hands both to StringTable.matchIgnoreCase. In ServiceBridge.checkAccess that same call reads better with trim, ignoreSpaces and offset. formatFlagSummary has "v3" as its last argument, which tells a caller nothing. The session helpers store a LabelCode in a local named "log" and its string in "isolationPrefix", even though it is simply the label handed to the constructor.

Nothing is broken at runtime, because Java binds arguments by position. The problem is readability and the risk of misuse. The Javadoc on dispatchRecord and selectEntry already warns that the split between constructor and method arguments is positional. With misleading names, a caller cannot tell which slot is which without reading the callee. The fix is to name each facade parameter after the parameter it ends up in. That gives limit, label, size, enabled and title for the TextProcessor constructor. buildText gets bracketed, start, reversed and end. buildLabel gets upperCase, trim, text, number and numberFirst. buildKey gets value and text. The underscore names private_ and public_ exist only because the bare words are Java keywords, and they become enabled, except in renderBlock, where public_ becomes used. The session locals become label and labelCode.

I am keeping the order of every parameter as it is and not grouping arguments into parameter objects. Reordering would silently change which callee slot receives each value, and the comments say so explicitly. Parameter objects would change every call site for what is really a naming problem. A rename touches only declarations and uses inside each method body, so callers compile unchanged. Wherever the facade forwards to the same callee as ServiceBridge or ConfigFacade, I want the same names in both, so the vocabulary lines up across the layers.

A few spots need care. In selectEntry only the first three parameters feed the ConfigFacade constructor. I rename those to enabled, label and key and leave primary, seed, flag and category alone, because those already match computeChecksum. renderBlock's first three become used, marker and prefix for buildHeader, and suffix stays. In dispatchRecord the last four become first, number, second and third for printStatus. The Javadoc text has to follow the new names. I'm rewriting the resolveLabel comment, and any other comment that still mentions an old name, such as the formatFlagSummary one about public_, still needs a look so the documentation doesn't point at a parameter that no longer exists.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. That covers ServiceBridge's readLabel, checkAccess, formatValue, resolveIndex, submitRecord and renderReport, along with ConfigFacade's invokeRemote, checkAccess and the Dispatcher-based helpers, plus Dispatcher's processRequest and dispatchEvent. Reflection, serialization or generated docs that key on parameter names would be the only things affected, and I'd probably grep for those to make sure.

Since behaviour must not move, tests should pin the positional wiring and not the names. For compareFlags, passing distinct values for trim and ignoreSpaces should give the same result as calling matchIgnoreCase directly with them in that order. dispatchRecord and fetchRecordName should produce the same TextProcessor state as before for known inputs. formatFlagSummary should show that the first boolean goes to the StringTable constructor and the other five reach buildLabel in order. Running the existing suite unchanged should then confirm this is a pure rename.